The game overlay manager no longer matches the game view model or the game activity. It still calls accessors for loading state, the idle prompt, game and voice audio levels, voice enablement, slow-connection warnings, host loading state, item details, loading media and player join/leave. Those have been renamed or regrouped, and the activity's overlay-showing method is now called differently, so the overlay code is out of step with them. Bring the overlay manager in line with the current view model and activity so it builds again. Loading screens, volume controls, connection warnings and join/leave notifications must behave as before.

The overlay manager wires a `GameViewModel` into several UI pieces. There is a one-shot startup grace period driven by the loading stream: the first "not loading" value, then a `STARTUP_DELAY_SECONDS` delay. There are also the idle prompt, the four volume and voice observers passed through `volumeTransformer()`, the connection warning, and the combined client/host loading stream feeding the loading view. Player join/leave notifications and the volume-control callbacks that push values back into the view model are wired here too. Every one of these touches the view model through names such as `gameLoading()`, `gameAudioLevel()`, `voipEnabled()`, `slowConnection()`, `hostLoadingState()`, `itemDetails()`, `joinedPlayers()` and `setVoipAudioLevel()`. The person-notification path calls `activity.showOverlay`.

The view model's API now uses a different vocabulary. Other callers such as the activity and the menu view already use `observeLoading()`, `observeMicrophoneActive()` and `setMicrophoneEnabled()`, and the activity's method is now `showNotificationOverlay`. That mismatch is the whole problem. No behaviour here is meant to change, so I am mapping each old call onto its current counterpart and leaving the manager's own logic alone. That logic covers the filter/take/delay chain, the `combineLatest` of client and host loading, the `switchMap` on item details, the hosting branch in `onLoadingRetry`, and the calls to `showVolumeControls()` after each setter.

The mapping is mostly one-to-one. Game audio goes to `observeMusicVolume()` and `setMusicVolume`, voice audio to `observeSoundVolume()` and `setSoundVolume`, and voice enablement to `observeMicrophoneActive()` and `setMicrophoneEnabled`. The slow-connection warning reads `observePingWarning()`, and the hosting retry calls `skipLoading()`. Item details and host loading state take their `observe…` forms. A few call sites move further, and I want to look at them rather than assume. The idle prompt is now driven by `observePlaylistEvents()`. Joined and left players come from `getMultiplayer().observeSessionsOrdered()` and `observeSessionsAll()`. Loading media becomes `getMediaSourceProvider()`. I still need to check that those streams emit the types `observePlayers` and `view.bind` expect, and that their semantics fit. "Left players" sourced from an "all sessions" stream could otherwise show leave notifications for everyone.

`clientLoading()`, `loadingStatus()` and `cancelLoading()` keep their names, so those call sites stay as they are. The third slider callback, the one between the voice-level and voice-enable callbacks, is untouched as well. Because `observeMicrophoneActive()` still goes through `volumeTransformer()` into `setVoipEnabled`, it needs to produce the same value type as before. Otherwise the compose step will not typecheck.

An alternative is to keep the old names on the view model as thin forwarding methods so this file need not change. I'd rather not. The activity and menu view are already moving to the new names, and leaving two spellings for the same stream invites callers to drift apart again. The view-side method names such as `setGameAudioLevel` and `setVoipEnabled` on the overlay widgets are not part of this rename, so I leave them.

A test should pin down the observable behaviour across the rename. Join notifications must stay suppressed until the first non-loading value plus the startup delay has passed. Moving the music and sound sliders must call `setMusicVolume` and `setSoundVolume` respectively, and the controls must be re-shown each time. A retry while hosting must call `skipLoading()`, and a retry otherwise must close the loading view. The loading view must show when either the client is loading or the host state is `LOADING`. A ping warning emission must update the connection warning. A joined and a left session should each produce exactly one notification of the right layout.